The key codes in the test harness's Phone class are bare integers like 50 and 42. A reader has to look up ASCII values to see which keypad key each one means. They should instead be tied visibly to the standard MIDP keypad definitions, with the same values as now.

Phone holds UP, DOWN, LEFT, RIGHT, FIRE, STAR, POUND and ZERO as raw numbers. A comment explains that the keypad's 2, 8, 4, 6 and 5 carry the game actions, but the numbers themselves (50, 56, 52, 54, 53, 42, 35, 48) only make sense if you know they are the ASCII codes for those characters. That is exactly how MIDP's Canvas defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_STAR, KEY_POUND and KEY_NUM0. So I'll point each constant at the matching Canvas field and import javax.microedition.lcdui.Canvas next to Display.

I'm not switching to Canvas game actions or getKeyCode. The harness deliberately drives the phone-profile keypad codes, and the comment already states that mapping. Those Canvas fields are compile-time constants, so every existing use of these fields still compiles, including in switch labels, and the values stay identical. Tests that press these keys should therefore behave exactly as before, and no other file needs to change.